The file-based image loader does not compile because several of its imports name Glide classes that don't resolve: two bitmap transformations and a transition type. The module should build again, with the loader's rounding, cropping and bitmap-target behaviour working as before.

The loader already imports Glide, DiskCacheStrategy, DownsampleStrategy, RequestOptions and BitmapImageViewTarget under their real names. Next to those it imports `j0_2` and `k_2` from Glide's bitmap package and `f_2` from a package `y5`, and none of these exist in the library. The code that uses them, probably building rounded-corner and center-crop transforms and typing the transition parameter of a BitmapImageViewTarget override, fails to compile. From how they are used, these look like RoundedCorners, CenterCrop and Glide's request `Transition`.

I could rename every use in the body to the real class names. Instead I will import the real classes with `as` aliases that keep the existing short names, so the body stays untouched and this file matches the other loaders getting the same fix. I still need to check that the argument shapes fit, for example a rounding radius for RoundedCorners and `f_2<in Bitmap>` as Transition. Those other loaders have similar unresolved imports, and some also need `w` calls changed to `with` and `f` overrides changed to `onResourceReady`. I should look at whether this file's body has such calls too. The check is mainly a clean compile, plus a quick look that file images still appear rounded and cropped.